Some local variable names in the directory configuration code are confusing. In configureIProfiles, one variable named objclass holds three attributes in turn: the refresh flag, the list of configuration DNs and the objectclass. In the restart path, the PrintStream that writes the port to oidca.out is named Out, with a capital letter, which reads like a type. Please give these variables names that say what they hold and that follow Java naming conventions, so the code is easier to read. Behaviour must stay exactly the same.

In configureIProfiles, a case-insensitive BasicAttributes set is built for the configset1 entry. A single Attribute variable, objclass, is reused three times. First it holds orclodipconfigrefreshflag set to "1". Then it holds orclodipconfigdns, with three agent DNs. Only the third time is it really an objectclass attribute, for orclODISConfig. The name is therefore wrong for two of its three uses. In the restart code, a PrintStream named Out writes "OID Server is started on port: " plus getPort() to ohome + "/ldap/install/oidca.out". An uppercase local name goes against Java convention and looks like a class or static field.

I could give each attribute its own variable, as DIPUpg does with refreshFlag and dns. Here, though, the smallest rename that reads correctly is a single generic name, attr, kept for all three reuses. That keeps the reassign-and-put structure and the order of puts unchanged. Renaming Out to out is a simple case change. I want the scope to stay a pure rename. The attribute IDs, values, the DN passed to createSubcontext, the file path and the printed text must all stay byte-for-byte the same. Nothing outside the method refers to these locals, so no other code needs to change in step. Related renames in other classes, such as OiDCA, Utils, UpgConfiguration and OIDProgressOnly, belong to the same cleanup and follow the same rules.

No new test should be needed, because behaviour does not change. Compiling confirms that every use was renamed. If a test exists, it should check that configset1 is created with the three attributes and the three DN values. It should also check that oidca.out still contains the same port line.